Menu click statistics are keyed by string ids such as "2.2.1" and "2.2.2" that are typed in by hand wherever a click is logged. Across the app these ids are easy to mistype and cannot be read at a glance. Each tracked menu should have one named, central id, so analytics stay consistent and a menu's id is defined in one place.

In MyBillActivity, tapping the month selector calls DBUtil.saveClickLog and HbDataBaseHelper.incrementCount, both with the literal "2.2.1". The detail button counts under "2.2.2" through incrementCount alone. The same scattered literals appear in the login, flow, meal and video screens. Nothing ties a string to the menu it stands for, and a typo would quietly split the counts. I'm replacing the literals with named entries in the shared MenuId class under the configs package. For this file that means MenuId.MEAL_MONTH_SELECT for the month picker and MenuId.SET_DETAIL_SELECT for the detail button, plus the matching import.

The constants must keep exactly the old values, "2.2.1" and "2.2.2" here, so past and future statistics line up. I'm not adding a saveClickLog call to the detail button or changing what else these handlers do, because this is a rename-only cleanup. I'm also not switching to an enum: saveClickLog and incrementCount take strings, and some callers pass ids that arrive at runtime, such as model.getHeartMenuId() or menuId in MyMealActivity. String constants fit those signatures. The MenuId class needs the new entries. A simple test should check that each constant used here still equals its former literal, which guards against a renamed id drifting silently.